The photo-with-bounding-box screen no longer builds against the rest of the app. Other fragments in the project now take their base class, edge-to-edge flag and Compose callbacks in a different form. The bounding-box screen's parameters, the product-detail event and a product's display name (which can be null) have changed as well. The fragment needs to match these so the app compiles again. The screen should behave as before: tapping a recognized product with no name should quietly do nothing.

The fragment extends `BaseFragment` directly and overrides `isEdgeToEdgeScreen` as a property. It passes `state`, `onOpenSendError` and `onProductClick` to `PhotoWithBoundingBoxScreen`. When a product is tapped, it launches a lookup in `viewLifecycleOwner.lifecycleScope` with `product.displayName`. It then builds `EventOpenProductDetail(eventId = ..., visitId = ...)`. All of these no longer match the code this fragment depends on. `DbStateFragment` and `IsaOsaFragment` now extend their `Hilt_`-prefixed base and override `isEdgeToEdgeScreen()` as a function. `IsaOsaFragment` builds the event as `EventOpenProductDetail(ean = ..., visitId = ...)`. So this fragment probably just needs the same shape.

I'll switch the superclass to `Hilt_PhotoWithBoundingBoxFragment` with the same binding type and layout id. I'll make `isEdgeToEdgeScreen` a function returning true. The compose call needs the screen's current parameter names: `screenState`, `onOpenCamera` and `onOpenProduct`. They still get the same `safeArgs.state`, the send-error handler and the product-detail handler, so the wiring doesn't change. Only the labels change, and the screen's own signature still needs a look to confirm them.

The one behavior decision is the nullable `displayName`. I could pass an empty string to `getProductByName`, but that would run a pointless lookup that might match the wrong product. Returning early from the launched block with `?: return@launch` fits the existing comment: a missing product or missing visit means the click does nothing and shows no message. A test should check three things. A product with a null name triggers no lookup and no navigation. A found product with a visit navigates with `ean` set from the found product. A missing product or a missing `safeArgs.visit` leaves the screen where it is.